In the host control controller, each call to the socket service's request/response method casts its result to a nullable byte array before decoding. This covers kick peer, kick all, and the media-control requests for one peer and for all peers. The casts are redundant noise and probably trigger "no cast needed" warnings. Please clean them up so the code reads simply and compiles without those warnings. Null checks, decoding and success/failure handling must behave exactly as they do now.

In HostSocketServiceController, the four host actions (KICK_PEER, KICK_ALL, HOST_CONTROL_ALL_PEERS, HOST_CONTROL_PEER) each call socketService.requestResponse and apply `as ByteArray?` to the result. The result is then null-checked and passed to the matching ADAPTER.decode, and the decoded status is compared to "success". Because of the cast, decoding a nullable-checked value this way compiles cleanly whatever requestResponse returns, since the cast fixes the type as ByteArray?. The cast is probably a no-op left over from an earlier signature of ISockratesSocketService. I still need to confirm that requestResponse is declared to return ByteArray?. If it returned Any? instead, dropping the cast would break compilation rather than just remove a warning.

Once that is confirmed, I simply delete the casts and leave everything else untouched. The `response != null` guards stay, because the declared type is nullable. The Result.Success and Result.Failure branches, the DyteError codes, and the surrounding try/catch also stay as they are. I'm not adding a safe cast like `as?`, since that would quietly turn a type mismatch into null and hide real problems. No other call sites change here, though other controllers may have the same pattern and are worth a look. Tests should check that each method still maps a "success" response to success, and that a null response or non-success status maps to failure or false.